The compose fragment base for the venue-invitation screen, and the lambda that supplies its view-model store owner, sit in the cargo package although nothing about them is cargo-specific. I want them in the shared screen package, with provider fields that name what they hold, without changing how the screen's view model is created.

In ViewModelFactory, branch 1 casts the fragment to cargo.CoreComposeFragment and the owner producer to CargoOwnerProvider. It takes the ViewModelStore from ownerProducer.owner.e(), the extras from owner.c() and the scope from n8.t1_2.F(owner), then resolves CargoViewModel with the ArgumentReader parameters. That logic is sound. The problem is where the types live and the vague field name `owner`, which sits right beside a local variable that is also called owner. I will import CoreComposeFragment from the screen package, use the screen-level provider lambda instead of the cargo one, and read the store through its `screen` field. I am not adding a wrapper or alias in cargo, because a second path would only keep the confusion alive.

The same renaming applies elsewhere. In TaskProvider, OwnerProvider's field becomes `fragment`, and every other user of the old cargo types probably needs updating too. A test should check that branch 1 still resolves CargoViewModel against the store the provider supplies, with the fragment's extras and scope and the same parameters passed through.